Flinging sideways to change pages works unreliably: over a page filled with a list, the banner or other touch-handling content, the pager often misses the fling and stays put. A fling anywhere on a page should turn it, except when a child such as a list or the banner has taken the drag for its own scrolling. Page changes should also reach listeners through the relocated listener interface with one "page selected" callback, whether the change is animated or immediate.

Today the pager relies on its own touch handling to feed gestureDetector. Children that consume touches, like the lists and the banner's horizontal scroller, keep events from reaching it, so flings over them go unseen. I want the detector to see every event before the children do, so I'll override dispatchTouchEvent and pass each event to gestureDetector there, then call super as usual. The risk is that a fling meant for the banner, or a vertical list scroll, also turns the page. Scrolling children already call requestDisallowInterceptTouchEvent(true) once they claim a drag, so I'll override that method to set a childScrolling flag, still calling super so the request keeps travelling up. While the flag is set the detector is skipped. It resets on ACTION_DOWN and when a child passes false, so each new gesture starts clean. I still need to check whether onInterceptTouchEvent or onTouchEvent also feed gestureDetector, because feeding the same event twice could distort fling detection.

Separately, the listener now comes from com.tellero.callback2. Both the smooth scroll path and the direct jump report through onPageSelected, replacing onSmoothPageChanged and onPageChanged, so every listener implementation needs updating. A test should check three things: a fling over a plain child turns the page; a horizontal drag on the banner does not; and the next gesture after a child drag turns pages again.